The bookkeeping screens talk to the shared framework through vague names: a view callback for closing the page, an app-manager call that "kills" an activity, and the app-component lookup. The framework's names are being made clearer and consistent across screens. This type-chooser screen has to follow along so it still compiles and reads plainly, while its behaviour stays exactly the same.

Right now, when `cooperationBound` is set, `onResume` gets the `AppManager` through `LibBaseUtils.getAppComponent`. It opens the financial list for "LC" or the investment list for "TZ" and nothing for any other type. Then it calls `finishPage()` and `appManager.killActivity(BkSecondLevelSubjectListActivity.class)`. The header click handler also ends with `finishPage()`, and `finishPage` is an `@Override` that simply calls `finish()`. That override probably comes from the presenter's view contract, so that interface has to be renamed as well, or the `@Override` breaks.

I am only renaming here. The component lookup becomes `getAppComponent2`, the view callback becomes `closePage`, and the manager call becomes `finishActivity`. This keeps the screen in line with the fragments, which get the same `closePage` and `getAppComponent2` treatment. I don't want to keep old aliases alongside the new names, because two names for one thing is the confusion I'm removing. I need to check that `finishActivity(Class)` on `AppManager` really finishes that activity the way `killActivity` did. If it only finishes the top instance or acts differently, the back stack changes. A test should pin that, after `onResume` with `cooperationBound` and an unrecognised type, both this activity and `BkSecondLevelSubjectListActivity` are finished. It should also pin that the component lookup returns the application's own component.